Every module class has to implement every BaseModule lifecycle step, even when it does nothing in that step. UIModule, SkinModule and DialogModule are full of empty overrides that add noise and hide the few steps that actually do something. A module should only have to write the steps it uses.

Today BaseModule declares each lifecycle step as abstract: onActivityCreateView, onActivityCreate, onActivityRestoreInstanceState, onActivityResume, onActivityPause, onActivitySaveInstanceState, onActivityResult, onActivityFinish and onActivityRelease. So UIModule carries empty bodies for most of them, along with Intent and Bundle imports that only those empty signatures use. The cause is the contract, not the modules. The fix is to give every step an empty default body in BaseModule and leave only getModuleName abstract. Then each module can drop its no-op overrides and the imports that go with them. An intermediate adapter class would do the same job, but it adds a layer for no gain.

In UIModule the overrides that do real work, such as the click-listener wiring and whatever follows, stay as they are. Behaviour does not change, because an empty inherited method does what an empty override did. In DialogModule, onActivityFinish must keep its dismiss call. Other BaseModule subclasses should probably get the same cleanup. For testing, compiling is the main check. A module that overrides nothing should still run through the ModuleManager lifecycle without errors.